Mini-game round classes come from several versions and use different names for the same steps, such as checkAnswer or accepts for the check and getExpectedCode or defaultText for the expected answer. Today the base class forces one fixed name for each step, so a subclass written under the other name does not fit. The base class should accept a subclass that overrides either name, and a call under either name should work. Skippable and text-entry behaviour should default sensibly. A Game name for the base class is also wanted.

Right now AbstractTrackController declares reset, isSkippable, checkAnswer, getExpectedCode and createState as abstract. Every subclass therefore has to use exactly those names. Subclasses that call the check accepts or the expected answer defaultText don't compile. I could rename the methods inside each subclass, but there are many of them, and callers such as tests and the controller also use both names. So I'll pair the names in the base class as defaults that delegate to each other: checkAnswer calls accepts and accepts calls checkAnswer, and likewise for getExpectedCode and defaultText. A subclass overrides one name in each pair, and a call under either name reaches that override.

The catch is that a subclass overriding neither name in a pair now compiles and then recurses until the stack overflows when called, instead of being rejected by the compiler. I'll note this in the class comment so every game overrides one name per pair. isSkippable becomes a default returning true, and a new isTextEntry also defaults to true. Games that forbid skipping or take input other than typed text override these. reset and createState stay abstract. Game becomes an empty abstract subclass so games can extend it by that name. A test on a concrete challenge should check that accepts and checkAnswer agree: the right code passes, the reversed code fails, and the expected code reads the same through getExpectedCode.